The transaction list screen drives its pull-to-refresh layout through opaque single-letter calls such as b(true), a(true), g(), h() and r(true), with listener types from packages named a and c. Nobody can tell from the code which switch enables load-more, which call ends a refresh, or which overridden callback means "header released". I want this screen, like the other refresh screens, to use the refresh library's descriptive public API, so the code reads clearly and keeps compiling against the library. Refresh, load-more, no-more-data and the auto-refresh pause-while-dragging behaviour must stay exactly as they are now.

HSTransactionFragment sets up its SmartRefreshLayout in initView with four one-letter toggles, b(true), a(true), e(true) and k(false). It then registers a listener through a(...) with an anonymous com.scwang.smartrefresh.layout.c.e that overrides onLoadMore and onRefresh, both taking a type l. Elsewhere it ends the gesture with g() on page 1 or h() otherwise, and it marks no-more-data with r(true/false). In setupRefreshListeners it subclasses c.g and overrides two a(...) and two b(...) methods, told apart only by whether the first parameter is an a.i or an a.h. The same name a is overloaded for a boolean switch, the load listener and the multi-purpose listener, so reading any call means checking argument types. That is the whole problem: the behaviour is fine, but the names are unclear and tie the file to a surface the rest of the project is leaving behind.

I map each call to the library's named API by what the surrounding code already implies. The initial toggles become setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableOverScrollDrag(false). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. g() and h() become finishRefresh() and finishLoadMore(). The page-1 split already points that way, because the first page is a refresh and later pages are load-more. r(...) becomes setNoMoreData(...), which fits the condition it sits under.

For setupRefreshListeners I register a SimpleMultiPurposeListener through setOnMultiPurposeListener. The a/b pair on the header type becomes onHeaderPulling and onHeaderReleasing, and the pair on the footer type becomes onFooterPulling and onFooterReleasing. The bodies give the order away. The header a(...) logs "onHeaderPulling" and calls stopAutoRefresh(), and the header b(...) logs "onHeaderReleasing" and restarts when the offset is 0. I keep the super calls so the simple base class still does its work. I keep the odd parameter name headerMaxDragHeight too, even though the log treats it as the current offset. Renaming it isn't needed, and the check against 0 is what matters. The RefreshHeader and RefreshFooter types stay fully qualified inline to match the existing style, and only the l import changes to api.RefreshLayout.

I don't want a wrapper or helper that hides the refresh layout behind project-specific names. Several screens, including SingleTransactionFragment, SingleStockTransactionDetailActivity and NewHMessageFragment, are moving to the same named calls, and a direct rename keeps them all alike. This is a rename only. Every call keeps its arguments, its order and its conditions. The flags stay true, true, true, false here, unlike the detail activity, which passes false for auto load-more. setNoMoreData(true) is still passed only when pageNum != 1 and transactionList is empty.

The risky part is pairing the overloads correctly. If I swap pulling and releasing, auto refresh would restart mid-drag or never resume. If I mix up finishRefresh and finishLoadMore, the wrong indicator would spin forever. I also need to check that the library version the build now uses really exposes these names and signatures, and that the other files still referencing the old packages are converted along with this one. Any leftover reference to the a or c packages would probably break the build once the dependency changes.

A test should pin down the behaviour rather than the names. A page-1 response should finish the refresh and a later page should finish load-more. An empty later page should set no-more-data and a non-empty one should clear it. Pulling the header or footer should stop auto refresh, and releasing back to an offset of 0 should start it again, while a release at a non-zero offset should not.